The hand-written view binding classes look up their child views through `R.ViewId.<name>` constants, such as `m_close_iv`, `m_pay_tv` and `m_coupon_time_tv`. The rest of the project refers to view IDs through the standard `R.id` class, so these bindings point at a different holder than everything else. Every binding, including the coupon-use dialog, the VIP screens, the share and upload dialogs and the cash-coupon dialog, should resolve its IDs from `R.id`. Then the lookups match the IDs the layouts really declare, and the binding code stays consistent with the rest of the codebase.

Today `DialogUseCouponBinding` sets `id` to an `R.ViewId.*` constant before each `ViewFinder.findDescendant(rootView, id)` call. That covers `m_close_iv`, `m_coupon_price_tv`, `m_coupon_time_tv`, `m_discount_price_tv`, `m_original_price_tv`, `m_pay_tv`, `m_pay_wx_iv`, `m_pay_zfb_iv` and `m_title_price_tv`. Inside the `missingId` labelled block, any null lookup breaks out of the block and reaches the throw, and `id` names the missing view for the error message. The flaw is the source of the constants. The IDs should come from the `R.id` class that resource IDs are normally referenced through, not from `R.ViewId`. I still need to check what `R.ViewId` resolves to. If it holds different values, lookups can silently miss, or the error message can name the wrong view.

The fix is mechanical. In each binding I switch `R.ViewId.x` to `R.id.x` and keep the same names, the same lookup order and the same `missingId` control flow. I don't want to restructure the bindings, for example by merging the nested-if style in `VipCenterBinding` with the labelled-break style used elsewhere. That would mix an unrelated refactor into an ID-source fix. The same edit applies to `VipCenterBinding`, `CashCouponDialogBinding`, `VipFragmentBinding`, `DialogSelectLongTextToPptWayBinding`, `DialogUploadBinding`, `ShareDialogBinding` and any other binding that still uses `R.ViewId`. I'll search the project so none are left behind. Once the search comes back empty, I should check whether `R.ViewId` is still needed anywhere.

Every renamed ID must exist under `R.id`, or compilation fails. That failure is useful, because it exposes any layout that never declared the ID. A test should inflate each layout, call `bind`, and confirm it succeeds with non-null fields. It should also remove one view from a layout and check that the exception names the first missing ID resolved through `R.id`.